The "send new password" dialog can crash the app when the server answer comes back after the dialog's view is gone, for example after the user dismisses it or rotates or backgrounds the app. When a late success or failure result arrives, it should be ignored quietly instead of crashing.

The success and failure callbacks post a Runnable to the main looper, and that Runnable touches the dialog's UI. It hides progressBar, re-enables sendNewPasswordSubmitButton on failure, and on success builds an alert from getView().getContext() and then calls dismiss() through the weak reference. By the time the Runnable runs, the fragment may already have lost its view. In that case getView() returns null and the success path throws a NullPointerException. If the activity has saved its state, dismiss() can also throw IllegalStateException.

My fix is to return early at the top of both Runnables when getView() is null. There is no view to update then, and nothing to show an alert from. I'm choosing this over a check on the weak reference alone because the alert needs the view's context. On success I'll call dismissAllowingStateLoss() so dismissal can't throw after state is saved, and I'll adjust the comment to match. A test should deliver a success and a failure result after the view is destroyed and check that nothing crashes.